Decoding a ConfigMetadataProto goes wrong on field 2. Its repeated values are gathered as plain strings, but the field actually carries locale messages. The decoder should gather them as LocaleProto values so that the decoded message has the right element type and does not fail at runtime.

Right now decodeWithImpl keeps field 2 in frozen__, which is typed ListWithSize.Builder<String>, and casts each incoming fieldValue to Sequence<String>. The field's elements are LocaleProto messages, so the builder's declared type does not match what it holds. The unchecked cast does not fail on the spot because of erasure. The mismatch probably shows up later, either as a ClassCastException when something reads an element as a String, or as a type mismatch when the builder is handed to the constructor. The same String-versus-real-type mistake shows up in several sibling decoders, so this looks like a repeated typing error rather than a one-off.

The fix is to declare frozen__ as ListWithSize.Builder<LocaleProto> and cast to Sequence<LocaleProto>. The logic that appends each chunk to the same builder already handles values that arrive in several records, and it stays as it is. I still need to confirm where LocaleProto comes from and whether it needs an import. A test should decode a message with field 2 split across multiple records and check that every element is a LocaleProto, in wire order.